WebServiceConfigHolder.findConfig still resolves interceptor bindings through the old BCI registry path on TransactionMonitorService4. That path no longer matches the service's current instrumentation API. The lookup needs to go through the current interceptor registry so that web-service config resolution keeps working with the reworked service.

Today findConfig takes the matched-class id, goes through getBciRegistry().getMatchedClassRegistry().getMatchedClass(id) and reads its bindings. It then scans those bindings for a configurable that is a WebServiceConfigHolder. The service is moving interceptor lookup behind an instrumentation context. The POJO interceptors are being switched to getInstrumentationContext().getInterceptorRegistry().getInterceptor(id).getBindings(), so this holder should use that same chain and not keep a private path into the old registry. I only change how the bindings array is obtained. The loop, the instanceof check and the config it returns stay as they are.

One edge case carries over unchanged. If getInterceptor returns null for an unknown id, the call chain throws, just as it did before, and I am not adding a guard here. Other callers of the old accessors probably still need a look. A test should register a binding with a WebServiceConfigHolder configurable under some id and check that findConfig resolves its config through the new registry.